The article pager's page-change callback extends an unreadable ViewPager2 type (g_2) and overrides a one-letter method (c), so the code can't be read or checked against the public ViewPager2 API. It should use the real callback type and page-selected hook, so page changes still reach the view model's page index.

Right now ArticlePageChangeCallback extends ViewPager2.g_2 and overrides c(int), passing the new position to viewModel.setPage. The fragment has moved to the public API: it stores the callback as ViewPager2.OnPageChangeCallback and registers it with registerOnPageChangeCallback. So this class has to match that type, or the assignment no longer fits. The hook that fires on a page change in the public callback is onPageSelected(int). I am mapping c to that, not to onPageScrolled or onPageScrollStateChanged, because the body only cares about the chosen position. The constructor still takes the fragment without keeping it, and only viewModel stays as a field.

A bad mapping to a missing method name would not compile, since the method is marked @Override. A test should swipe or set the pager's current item and check that viewModel.setPage gets that index. I should also check that the unregister step in the fragment's view teardown uses the same public unregister method, so callbacks don't stack when the view is recreated.